The ExtraHealth command behaves badly in two ways. First, naming a player who is not online with the add/remove/set form or with "reset" makes the command fail with an error, where the sender should get a clear "player is not online" message. Second, add and remove compute the new max health from the player's current health, not from their max health. A damaged player therefore loses hearts on "add", and "remove" can push max health to zero or below. The maximum should be adjusted reliably and never drop below one heart.

Today `Bukkit.getPlayer(targetname)` returns null for an offline name. Both the per-target branch and the `reset` branch then call methods on `target` straight away, which throws. I'll check for null right after the lookup in both places. In that case I send a new offline message to the sender and return false, and I'll add the message string next to `noplayer` and `noperm` in the settings class. The arithmetic bug is that `add` and `remove` seed `playerhealth` from `target.getHealth()`. A player at 10 HP with max 20 who gets "add 2" ends up with max 14, not 24. The `remove` guard also tests current health, so the command's result depends on damage taken. Reading `getMaxHealth()` for both the seed and the guard fixes that.

Even with the guard, "remove 10" on a 20-max player would compute 0. Clamping the result with `Math.max(2, ...)` keeps at least one heart, which matches what the existing `<= 2` guard already protects. I'd rather clamp than reject the request, since removing "too many" hearts has an obvious intended meaning. Tests should damage Bob first: at 10 HP, "add 2" must give 24/24, and at 2 HP, "remove 1" must give 18/18. A following "remove 10" must end at 2/2. Offline targets for both the add and reset forms must yield exactly the offline message.